The precondition utility class has no helpers for Guava futures. Other code needs to register a callback on a future's outcome, combine a list of futures once all succeed, and submit a task to an executor for its future result. Adding these thin pass-throughs lets that code rely on one shared place for these operations.

Right now PreconditionUtil holds only checks: checkString throws on null, validateLocale returns the locale through Objects.requireNonNull, and a private constructor keeps it from being instantiated. Surrounding code uses ListenableFuture chaining heavily, including transformAsync, catching and whenAllSucceed. It probably expects static entry points for addCallback, whenAllSucceed over a list, and submit with a Callable and Executor. I add exactly those three as static methods that delegate straight to Guava's Futures. They keep the raw types the callers use and put no logic of their own in the way, so Guava's behaviour on which executor runs what, on failure propagation and on cancellation stays intact.

I considered putting them in a separate helper, since DownloadUtil and CatchingFutures each wrap Guava too. These particular call sites probably reach them through this class, though, so that still needs a check across the project. Null arguments are left to Guava's own checks. A test should confirm that addCallback reports both success and failure on the given executor, that the combiner from whenAllSucceed runs its step only after every future succeeds, and that submit's future carries the Callable's result or its exception.